In SetGYTingShowDialog's initView, each branch declares a throwaway mutable `var title` only to set the status text once. This adds noise and triggers "could be val" warnings. Tidy it so the branches read cleanly, keeping the dialog's images and messages exactly as they are.

Right now initView checks `status`. When it is 0, the dialog sets `iv_head` to `lr_zfece` and writes "尊享奇妙来电" into `tv_status`. Otherwise it uses `lr_zean` and writes "未开通相应权限，设置失败". Both branches look up `tv_status`, store it in a local `var title`, and assign its text once. The local is never reassigned or reused, so it is only clutter. The image line beside it already sets its value straight on the `findViewById` result, so I'll match that.

I'll set the text directly on `findViewById<TextView>(R.id.tv_status)` in each branch. I could hoist a single `val` above the `if`, but one call per branch keeps it parallel with the image lines. Behaviour doesn't change: same view IDs, same resources, same strings, and `tv_sure` still gets the click listener. This is a pure refactor, so a test only needs to confirm both `status` cases still show the same image and text.